The refund "select products" screen's mapper calls the store and product list item mappers and builds the quantity selector state with argument names that no longer match what those pieces accept, so it probably does not build. It should match the rest of the order screens. The store row hides favourite, distance, type, ratings and product count, and shows the seller label and location. Each product shows original price, discount and quantity, with the refund quantity preselected and capped at the paid quantity.

Today RequestRefundSelectProductsUiStateMapper passes flags such as showMagicImage, showStorePickupPill and showStoreCardDrawable to storeListItemUiStateMapper. It passes showMagicImageDrawable, based and overrideQuantity to productListItemUiStateMapper, and builds RequestRefundSelectProductsQuantitySelectorUiState with id, paidQuantity and refundQuantity. The sibling mappers for order details, confirmation, review and refund product info are moving to one shared vocabulary. For stores that is showFavourite, showDistance, showType, showRatings, showProductCounter, showSellerLabel and showLocation. For products it is showOriginalPrice, showDiscount and showQuantity. The quantity selector composable already reads uiState.maxQuantity, so this file's names are out of line with the state class and probably with the mapper signatures too.

I'll rename the arguments rather than add compatibility overloads. The other callers are converging on one signature, and overloads would keep the drift alive. The store flags follow OrderDetailsUiStateMapper: only the seller label and location are true. Products get price, discount and quantity shown, with refundQuantity passed as selectedQuantity. The selector gets productId from it.id, maxQuantity from it.quantity, and initialQuantity from refundQuantity. The existing !! on cart.store and item id still throw on missing data. A test should pin the flags passed to both mappers and check that an item missing from productQuantities gets initialQuantity equal to its paid quantity.